The two axis-label helpers in AngleMath, labelInterval and measureTickLabels, are hard to read. Their local variables have generic or misleading names. The axis context is called shapeNode even though it is a ChartContext2. The label collections are called arrayList, and a formatted label is called str. Anyone reading or reviewing the label-spacing logic has to keep re-deriving what each variable holds. Please give these locals names that say what they hold. Nothing the methods compute, return or mutate on the axis may change, because chart layout depends on them.

Both methods work on data taken from a ChartAxis. labelInterval gets the axis context and picks either getFirst() or getSecond() from the context's items, depending on whether axis.getType() is 0. It returns 1 if the items are not ready. Otherwise it walks the cells, counting empty-text runs to work out a margin and a gap. measureTickLabels takes axis.tickLabels and sizes a slot per label from the axis endpoints. On a vertical axis it may raise the tick step, then measures each formatted label to find the largest size.

The trouble is purely the names. "shapeNode" suggests a scene-graph node, but the value is a ChartContext2 from axis.getContext(). It is used for getItems(), getShapeType() and AxisBounds.getEndpoints. "arrayList" only repeats the raw type. In labelInterval it holds the cells whose text marks label positions. In measureTickLabels it holds the tick labels. "str" is the formatted label text. I'll rename them to context, labelCells, labels and label. These match the vocabulary the comments already use.

I'm keeping this to local renames rather than anything broader. Adding generics to the raw ArrayList, or changing the loop to iterate over labels directly instead of re-reading axis.tickLabels.get(index), would be reasonable cleanups. But they touch types and could in principle change behaviour. This task asks only for readability with identical results. The loop in measureTickLabels keeps indexing axis.tickLabels even though labels is the same reference, so the element access stays exactly as it is.

I also won't touch the oddities in the logic, for the same reason. In labelInterval, the ready check runs after getItemList() and the item list is fetched in both branches. The check index == labelCells.size() inside a loop bounded by index < labelCells.size() looks like it can never be true, so gap = 100.0F would never be set there. That deserves its own look, but a rename must keep the comparison exactly as it is. Likewise, the padding formula dividing by 250 and the 40.0F minimum width for shape type 0 stay as they are.

Nothing else should need to change. These are method-local variables, so no callers or other files are affected. I need to make sure every use gets the new name consistently, including labels.size() in the vertical step calculation and the autoscale loop bound, and context in the getShapeType() check. A leftover old name would just fail to compile, which is easy to catch. I also need to make sure no new name shadows a field. Nothing named context, labels, labelCells or label appears among the fields these methods touch, but I should check the class before settling.

For testing, the goal is to pin down that behaviour is unchanged. For labelInterval that means a single-cell list returns count, not-ready items return 1, and a pattern of empty cells around filled ones gives the same interval as before. For measureTickLabels that means a hidden label position (3) or an empty list gives 0 by 0. A vertical axis with autoscale should raise the tick step by the same amount as before, and the largest measured label size should be unchanged. Comparing outputs on a few fixed axes before and after is enough.